The comment list screen is hard to read and maintain because its callbacks and helpers use placeholder names. Response handlers take `arg0`, loop variables are `i` even when they hold comment beans, and the reply method's parameters are `i`, `str` and `flag`. A reader can't tell what the boolean controls or which list index is meant without tracing every use. We want descriptive names throughout the screen, matching the cleanup under way in the other activities, with no change to requests, parameters sent, or UI behaviour. This matters because the reply and praise logic indexes nested lists and is easy to get wrong.

Right now every Volley `Listener<String>` in this activity names its argument `arg0`. That covers the comment list load, the `coll/add` favourite, both `bank/comment` posts, the `user/xiaoxi` message check, `bank/zan` and `comment/complain`. Every `ErrorListener` does the same with its `VolleyError arg0`. The enhanced for loops that copy `CommentListBean` items into the hot and newest groups call each element `i`. That reads like an integer index, which makes the body look like it adds a position instead of a bean.

The worse offender is the reply overload `pushComment(groupPosition, i, str, flag)`. Here `i` is the child position inside the expandable list's group, and `str` is the text being posted. `flag` decides where the quoted content comes from. When it is true, the new bean copies `getC_scontent`/`getC_suid`/`getC_upname`/`getC_ustime` from the target, and the request sends `getParent_id()` as `c_id`. When it is false, it copies the target's own content, uid, name and time and sends its `getC_id()`. So the flag really means "this is a reply to a reply", and I'll call it `replyToReply`. I'll rename `i` to `childPosition` and `str` to `content`. `pushPraise` uses `i` the same way, so it also gets `childPosition`. The single-argument `pushComment` gets `content` too.

I'm choosing plain renames over anything bigger. There's a lot of repetition here, such as the long `list.get(groupPosition).getList().get(childPosition)` chains, that I could pull into a local. There's also the `"111111"` hash and the `500` toast durations, which could become constants. Those would change more surface than this pass calls for, though. I'd rather keep the edit purely mechanical, so it can be reviewed quickly and clearly changes no behaviour. The sibling activities are getting the same treatment: `onItemClick(parent, itemView, position, id)`, `onResponse(response)`, `onErrorResponse(error)`. Matching those keeps the codebase consistent. In the `user/xiaoxi` handler I'll also drop the temporary `str` holding `status` and compare `jsonObject.getString("status")` inline. That temporary only existed to be tested once, and its name would clash in meaning with the new `content`.

The risks are shadowing and missed references inside anonymous classes. The `getParams()` overrides in the two `pushComment` methods read the outer `str`/`content`, and the `getParams()` in `pushPraise` reads the outer `i`/`childPosition` through final captures. Every one of those needs renaming in step, or it won't compile. Naming a local `bean` in the loops is safe only because no other `bean` is in scope there. The `CommentListBean bean` in the response handlers sits in separate methods. The `error` parameter in the error listeners is new, but nothing else named `error` is referenced inside those bodies. The parameter names of the public `pushComment`/`pushPraise` methods don't affect callers, so the adapter or wherever they're invoked from doesn't need to change. Still, I'll grep for the call sites to confirm the arity stays the same.

Nothing outside this activity changes for this file. The server keys stay identical: `comment_content`, `c_id`, `c_type`, `s_id`, `cm_id`, `user_id`, `phone_id` and `hash`. So do the success checks on `code`, `message` and `status`, and the toast and log calls.

For verification, a compile is the main gate. Beyond that, I'd want a check that a reply to a top-level comment still posts that comment's `c_id` and quotes its own content. A reply to a reply should still post `parent_id` and carry the original quoted fields. Praising still needs to flip `zan` to "1" and increment `czan` only on the "点赞成功" message. Paging should still append to group 1 once the list is already populated.